The bottom navigation bar in MainActivity needs checking and fixing. It should show four tabs labelled 首页, 商城, 发现 and 我的, in that order. The tabs should be equally wide. Only the selected tab should stand out, in both its label colour and its icon colour, and the highlight should move when the user taps another tab.

Today none of this is covered by a test, so a layout or resource change could quietly break it. I want the bar to behave this way and a Robolectric test in MainActivityTest that holds it in place.

MainActivityTest already signs in through AppStart.signIn(server), builds MainActivity with Robolectric, and checks which fragment is showing. Nothing in it looks at the bottom bar. The bar's views come from the basebiz module's resources: tv_main_nav_home, tv_main_nav_shop, tv_main_nav_discovery and tv_main_nav_mine for the labels, and the matching iv_main_nav_* ids for the icons. My test should find those views in the real activity and not mock them.

For the labels, I join the four texts with spaces and compare the result to "首页 商城 发现 我的". That pins both the wording and the order in a single assertion. To check that the tabs share the width evenly, I compare the width of home with the width of mine. This only works if layout has actually run after setup(), so it is worth confirming that Robolectric lays the activity out. For "stands out", I will not hardcode colour values. Instead I assert relationships. At start, home is selected, so its text colour differs from shop's. After clicking 发现 with AppStart.clickText and idling the main looper, home and shop should match and discovery should differ.

The icons need the same check. I add a small helper, iconColour, that reads the ImageView's drawable, takes getCurrent() to resolve a selector to its active state, and casts the result to GradientDrawable to read its colour. This assumes the nav icons are selector drawables whose states are shape drawables with a solid colour. If they are vector or bitmap icons tinted some other way, the cast fails. In that case either the drawables need to become shapes, or the helper should read the tint instead. That is the part to check in the basebiz resources.

I need new imports for GradientDrawable, ImageView, TextView and assertNotEquals. The test pins down four things: the label text and order, equal widths for the outer tabs, a selected tab whose label colour differs from shop's, and the highlight moving for both label and icon after a tap.